The benefit controller's public calls for loading the catalog, claims and orders have the same names as the controller's internal loaders. A fire-and-forget call that guards against duplicate "load more" requests cannot be told apart from the suspending loader it launches. This is confusing to read, and it can clash or resolve to the wrong function. The screens that trigger these loads on entry, on retry and on "加载更多" should call clearly distinct entry points. The controller's paging behaviour, including the de-duplication of repeated items across pages, should be covered by a test.

Right now the benefit catalog screen calls `controller.loadCatalog()` from a `LaunchedEffect` keyed on the controller. It calls it again from the retry buttons for both `displayError` and `state.error`, and with `append = true` from the "加载更多" button. The records screen does the same with `loadClaims` and `loadOrders`, choosing between them by `isClaims`. In the controller, the public `loadCatalog(append)` returns early when appending without `productsMore` or while `loading`. Otherwise it launches a block that calls `loadCatalog(append)` again. That inner call is meant to reach a suspending internal loader, but it has the same name and the same Boolean parameter. Being `suspend` does not separate two overloads, so this either conflicts or leaves a reader unsure which function runs. `loadClaims` has the same shape.

I am renaming the public entry points to `requestCatalog`, `requestClaims` and `requestOrders` rather than renaming the internal loaders. The "request" wording matches what these functions actually do: they are guarded and non-suspending, and they start work instead of doing it. The internal names then keep describing the suspending page loads, which is also the role of `loadOrdersPage`. Orders never had the clash, since the internal call already goes to `loadOrdersPage`. I still rename its public function so the three entry points read the same way on the screens.

The guards stay exactly as they are. An append request is ignored when there is no further page or a load is running, and a first-page request always goes through. Each call site has to move, in both branches of the `isClaims` choice. That includes the `LaunchedEffect`, the `benefitError` retry and the append button in the records screen. It also covers the catalog screen's initial load, its two retries and its append. Other callers may exist elsewhere and still need a look.

A test should drive the controller only through its public calls, using a fake gateway and an unconfined test dispatcher. The fake returns two catalog pages that share one product and has display products fail. The first request should produce ids 1 and 2, set `displayError`, and leave `error` null. An append request should then give 1, 2, 3 with no duplicate and turn `productsMore` off. A second test should check that a failed product load reports the failure's message and clears `loading`. It should also check that once the gateway stops being active, a catalog request writes no products.